Exporting data always ends with the "File Success" alert saying the file has been written, even when nothing was saved. A file name containing a '/' is one example: it points into a folder that doesn't exist. Users are told their data is safe when it isn't. A failed write should show the same "File Error" alert the export already uses for unreadable folders. The real success alert is also typed and sounded as an error, so a good export should be presented as a confirmation instead.

Right now exportData builds the path from the chosen root, folder and base name, draws it, and calls FileIO.writeFile. Then it unconditionally builds the "File Success" alert, waits for any command and returns. The cause is in writeFile: it is void, and its catch block swallows every exception. Whether Connector.open fails, creating the file fails or the stream write fails, the caller can't tell. The success alert is also created with AlertType.ERROR, so a successful export plays the error sound.

I want writeFile to report the outcome. It keeps a local that starts at 0, is set to -1 only after the output stream is written and closed, and is returned after close(connection), which still always runs. In exportData I only show the success alert, now typed CONFIRMATION, when that result is non-zero. Otherwise control falls out of the block to the existing "File Error" alert and its command wait, so that path is reused rather than duplicated. I prefer this to letting the exception escape writeFile. How exportData's callers treat a thrown exception would still need a look, and the error alert already sits right there. One drawback is that the error text talks about reading directories and the "Allow Data Access" permission, which only loosely fits a write failure. I'll note in the method's comment that this alert also covers an unwritable file. If writeFile has other callers, they probably just ignore the new return value, but that is worth checking.

The test should drive a real failure on the emulated filesystem. Pick c/, then docs/, and enter a name like "rates 12/18". The '/' points into a folder that isn't there. The test should expect "File Error", assert that docs stays empty, and confirm OK returns to the main screen. I'll also add a third folder under c/ and compare the sorted directory listing, so the test doesn't depend on listing order.